The widget's lock-screen notification is built through an unclear helper imported as x.h_2, using single-letter calls such as d, f, e, j, h, i, k and a. It is hard to tell which call sets the content, title, text, icon, ongoing flag, priority or visibility. The notification should be built through the standard AndroidX notification API, behave the same, and be readable and maintainable.

Right now the notification in HijShWidget is created with new h_2.c_2(context, channelId) and then chained through d, f, e, j, h, i, k and a. Reading the arguments, d takes the RemoteViews, f the app name, e the lock message, j the small icon drawable, h a boolean, i Notification.PRIORITY_MAX, k Notification.VISIBILITY_PUBLIC, and a produces the Notification. That maps onto NotificationCompat.Builder's setContent, setContentTitle, setContentText, setSmallIcon, setOngoing, setPriority, setVisibility and build. The boolean is probably the ongoing flag, since the notification is meant to stay pinned. I'll switch to androidx.core.app.NotificationCompat and drop the x.h_2 import. I'm keeping the same argument values and order so that the posted notification is unchanged. The isEnable branch still reposts under the same ID, so it still replaces the shown notification rather than adding a second one.

The same cleanup is going on elsewhere, for example the salary activity moving to AppCompatActivity and the named AdView calls. So the build probably needs androidx.core declared as a dependency. I'll check that before relying on it. A test, or a manual check on a device, should confirm four things. The notification shows the custom RemoteViews. It carries the app name and lock text. It cannot be swiped away. It is visible on the lock screen.